The AC digital input detail report has no test showing that tapping a row's path icon opens the map for the right vehicle. I want one, so a regression that drops or mislabels the vehicle handed to the AC map gets caught.

The detail-report tests already check that a row opens a map with the row's start and reach times as "from" and "to". The AC detail screen isn't covered. AcDetailActivity gets an AcSummaryItem under "acSummaryData". Its rows, AcDetailItem, probably carry no vehicle id of their own, so the vehicle id for the map has to come from the summary. That handoff is the easiest thing to break, so the new test pins that the "vehicleId" extra equals the summary's getVehicleId().

I'll build both objects with Gson from the rows DetailScreenRunner serves for getAcDigitalInputSummaryReport and getACDigitalInputDetailReport. That keeps the test on real fixture data instead of handwritten objects. Then I start the detail through runner.startDetail and call onPathClick directly on the activity, cast to AcDetailTable.AcDetailListener. That skips table layout and clicks. Finally I read the next started activity with the Robolectric shadow. Using 0 as the default in getIntExtra means a missing extra fails the test, unless the fixture's own vehicle id happens to be 0. No production code changes.